The model state class no longer builds against the reorganised project. The listener interfaces, option enums, moment item and string resolver now sit in new packages. The listener contract now asks for `getKey()` instead of `getName()`. The edition model exposes its scene as `sceneRoot`. Callers now set the timeline offset through `setMoonPhaseLevel` and the theme through `setWaveDisplayType`. They also expect the state to carry the display toggles, levels, location flags and sun-time fractions they read. The class should compile and link with the rest of the app again, with its current behaviour unchanged.

ModelState imports its subscriber interfaces from a `listeners` package and its option enums from `options`. It takes `MomentItem` from `moments` and `StringResolver` from `strings`. For the measurement-system default it calls `SharedUtil.getMeasurementSystem()` from `androidx.lifecycle`. It reads `weatherSettings.sceneNode` to pick the third tutorial line. It exposes `setTimelineOffset`, `setTheme` and an overridden `getName()`.

None of these names match the rest of the project anymore. The sibling classes, such as the animation controller, the theme bitmap service and the updater registry, already import from `app.listener`, `app.calendar`, `app.colors`, `app.types`, `app.moment` and `app.text`. They also override `getKey()`, so the shared subscriber interface has probably renamed its method. BundleModel's constructor stores the scene as `sceneRoot`, next to `batterySavingSceneRoot`. `MeasurementSystem` now comes from `model`. The measurement helper in `androidx.lifecycle` is reachable only as `m0_2.r()`; the meaning of that name is unclear, but it returns the same enum that is compared with METRIC.

I am retargeting the imports and member references in place. A compatibility layer that re-exports the old package names would be the alternative, but it would leave two spellings of every listener. Every other file has already moved, so that would only spread the confusion. For the same reason the three method names follow what callers and the interface now use, and their bodies stay as they are.

`setMoonPhaseLevel` still writes `timelineOffset` only when the value differs, before it notifies subscribers. `setWaveDisplayType` still compares against `theme` and notifies color subscribers only on a real change. `getKey()` still returns `modelName`. The method names now read oddly against their bodies. That is worth a look later, but renaming fields here would widen the change for no gain.

Other code expects the state to hold more fields. There are display toggles for city, date, temperature, description, clouds, analog, hands contrast, 12h and 24h digital, stick indices and always-on screen. There are levels and types for the analog display, stick indices and digital size. There are also a selected-categories string, a sizes `MomentItem`, a wave count and a wave list, and flags for location permission, pending location update, pending initial notification, tap-forward and sun-times readiness. Finally there are fractions for sunrise, sunset and noon. I add them as plain public fields. The booleans and ints take Java's defaults. `selectedCategories` starts empty rather than null, so string handling does not see null before anything assigns it. The waves list is final and non-null from construction. The sun fractions start at 0.25, 0.75 and 0.5, so anything drawing before sun times are computed gets a sensible quarter, three-quarter and midday layout. Which code assigns these later still needs checking against the callers.

The Celsius default keeps its meaning: with nothing saved, METRIC yields 1 and so true. The quote-scene branch of the tutorial text now keys on `sceneRoot`. Other references to `sceneNode`, `setTheme`, `setTimelineOffset` or `getName()` across the project still need a search. A test should pin down several things. A same-value call to `setMoonPhaseLevel` or `setWaveDisplayType` notifies nobody, and a changed value updates the field before notifying. `getKey()` returns the model name. The new fields start at their stated defaults. The Celsius default follows the measurement system when no preference is stored.